The drawing and audio code in GameCanvas is hard to read and review because it passes bare numbers for image transforms and anchor points (0, 2, 3, 5, 6, 20, 3, 36, 17) and compares player events against hand-typed strings. Comments exist only to explain what some of these numbers mean. Please make these call sites say what they mean, using the platform's own names, so a reader can tell at a glance how each image is flipped, rotated or anchored and which player events stop the music. Rendering and music behaviour must stay exactly the same.

GameCanvas draws almost everything through Graphics.drawRegion and Graphics.drawImage. Right now each call passes its transform and anchor as bare integers. drawFlippedRegion picks a transform of 0, 5, 3 or 6 depending on rotation. drawSpriteFrame and drawSpriteRow use 0 or 2 depending on flip. All three pass 20 as the anchor. The splash and logo screens use anchor 3, the scrolling menu background uses 36, and the menu logo uses 17. Several comments exist only to decode these numbers: "anchor 20 is top-left", "Anchor 3 centres the image", "bottom-left anchored (36)", "Anchor 17 is top and horizontal centre". That is a sign the code is not saying what it means.

The MIDP API already names every one of these values. Sprite.TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. For anchors, TOP|LEFT is 20, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36 and TOP|HCENTER is 17. These are compile-time constants, so swapping the literals for them changes nothing in the compiled output. It only makes intent visible. I'll check each mapping carefully, because a wrong transform would silently rotate sprites the wrong way. The rotation branch in drawFlippedRegion is easy to misread: 1 maps to 5, which is TRANS_ROT90, and 2 maps to 3, which is TRANS_ROT180. The numeric order of the constants does not follow the rotation order. The Sprite constants live in javax.microedition.lcdui.game, so that package needs an import. The Graphics anchor constants come from a class that is already imported.

I could define private constants in the class, for example TOP_LEFT = 20, but that just moves the magic numbers somewhere else. Readers who know MIDP recognise Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT on sight, so the platform names are the better choice. With those names in place, the comments that only translated numbers become redundant and should go. Comments that explain layout should stay: the column-major frame arithmetic in drawSpriteFrame, the offset-table note in drawSpriteRow, and the seamless-loop explanation for the background. I'll trim the background comment so it no longer cites 36.

playerUpdate has the same problem with strings. It compares the event against "stopped", "endOfMedia", "closed", "stoppedAtTime" and "deviceUnavailable". GameCanvas implements PlayerListener, so STOPPED, END_OF_MEDIA, CLOSED and DEVICE_UNAVAILABLE are inherited and can be used unqualified. The comparison uses == rather than equals. The constants are compile-time strings interned to the same objects as the literals, so the outcome of those comparisons does not change. I am leaving "stoppedAtTime" as a literal for now. It still deserves a separate look, as does whether identity comparison of event strings holds for every player implementation.

No other code needs to change. Every affected call site is in this file, and the only setup required is the new import. The try/catch wrappers around the draw helpers stay exactly as they are. That includes the one in drawSpriteRow that prints the stack trace while the others swallow the exception.

Because the new constant values are identical to the old literals, the strongest check is that the class compiles and renders the same as before. A useful test would draw each helper with a known source image and compare the pixels against the current behaviour: drawFlippedRegion at rotation 0, 1, 2 and 3; drawSpriteFrame and drawSpriteRow with flip on and off; the centred splash; the bottom-left menu background; and the top-centred logo. For playerUpdate, a test should send each listed event and confirm currentMusic is reset to -1, and send an unrelated event and confirm it is left untouched.